The image-loading task class and its callback interface use single-letter parameter names such as c, b and i. This makes the constructors and the setDrawable callback hard to read and hard to implement correctly, because callers cannot tell what each argument means. The parameters should carry descriptive names, with no change in behaviour.

LoadingTask has three constructors. Two of them delegate to the full one, passing 0 for the list number and either null or the given bundle. The full constructor stores the context, callback, list number and bundle in fields, then creates the shared imageCache if it does not exist yet. The parameters are named c and b, and LoadingCallback.setDrawable takes i and b. An implementer only learns that i is the list number by reading how the task calls back. I will rename c to context and b to bundle. In the callback I will rename i to listNum, matching the listNum the full constructor already uses, and b to bundle.

This is a pure rename. Field assignments, the delegation order and the cache setup stay as they are. Java parameter names are not part of a method signature, so implementers of LoadingCallback and callers of the constructors still compile without edits. Implementations in other files can be renamed to match for consistency, but that is optional. No new test is needed. The existing build and any image-loading tests should pass unchanged, which confirms nothing else moved.